The fragment code is full of casts that do nothing: findViewById results cast to View, and views.rootView cast to ViewGroup. These add noise, trip IDE and lint warnings, and hide which casts actually matter. The redundant casts should be removed without changing behaviour.

In EquityConfirmFragment, the two divider fields topDivider and bottomDivider are assigned from findViewById with an explicit (View) cast. The field is a View and findViewById already returns one, so the cast does nothing. In onTitleUpdate, views.rootView is cast to ViewGroup before being assigned to a ViewGroup local. Since the compiler accepts the assignment without it, rootView is probably already declared as a ViewGroup, though I should confirm that. Narrowing casts such as (TextView), (Button) and (ImageView) are real conversions and stay as they are.

The same pattern shows up in ForgotPwdFragment, SettingsFragment, ThemeFragment, DemoModeFragment, FundamentalFragment, ChartSettingHolder and MilaVanView, so I am cleaning them in one sweep rather than file by file. Nothing changes at runtime: null checks on root remain and no type changes. A clean compile and a lint pass with fewer redundant-cast warnings are the check. Existing UI behaviour, such as the background colour set in onTitleUpdate, should stay as it is.